ServerAuthTest and SSOLoginTest each carry their own copy of the same plumbing. Both start an embedded Govern server on a free port, send form-encoded HTTP calls to it, pull the session cookie out of a login response, and edit the general settings inside a write transaction. Any fix to that code has to be made twice. I want one shared copy in the common test support class, with each test keeping only what is specific to it. Separately, public API keys are now read only from a Bearer Authorization header, so the server-auth test should stop expecting Basic credentials to work.

Today ServerAuthTest's @BeforeAll calls GovernTestSupport.setUp() and appends three lines to dip.properties: dku.server.port=0, the login size limit, and the auth failure target time. It then loads builtins, starts GovernServer, reads the port from the first ServerConnector and closes the support context. The class also has private helpers. call builds a form-encoded POST body or a GET query, session extracts the govern-session cookie, and updateGeneralSettings edits GeneralSettings in a DKUTransactionService write transaction. SSOLoginTest does the same startup with only the port line and keeps its own copies of the same helpers.

I'm making two changes. The first removes this duplication. The second follows from PublicAPIKeysService no longer taking a key from the user name of Basic credentials; it now accepts only "Bearer SECRET". In adminApiKeysWorkPlainAndHashed, the assertion that a Base64-encoded "key:" Basic header returns 200 would now fail, so it goes. The Bearer 200 check and the made-up-key 401 check stay.

I'll move the startup into a static startServer(extraProperties) on GovernTestSupport. It does the setup, appends "dku.server.port=0\n" followed by the caller's lines, loads builtins, starts the server, records its port in a public static serverPort, closes the context and returns the Server. call, session and updateGeneralSettings become public statics there, and the tests import them statically so their call sites stay the same. I considered a shared abstract base class, but both tests set up through static @BeforeAll methods and keep other static state, so plain static helpers fit better. Passing the port into every call would have meant touching each call site for no real gain. A single static port does assume one server per JVM at a time, or at least classes that don't run in parallel. The JUnit parallel settings probably allow that, but they still need a look.

Some details I have to preserve. The extra properties are appended right after the port line, so the caller's string has to end with a newline. ServerAuthTest's string does, and SSOLoginTest passes an empty string. ServerAuthTest still needs the Server instance to fetch webContext from the ServletContextHandler, which is why startServer returns it rather than hiding it. The context is closed after the server starts, as before. The login helper stays in ServerAuthTest as a thin wrapper over the shared call.

Around the move, a lot of imports become unused in ServerAuthTest: URI, URLEncoder, HttpClient, HttpRequest, StandardOpenOption, ServerConnector, Base64, Consumer, BuiltinsLoader, GeneralSettingsDAO, RWTransaction and DKUTransactionService. The port and http fields go as well. SSOLoginTest loses its copies too, and builds its dssUrl from GovernTestSupport.serverPort. GovernTestSupport gains the HTTP, Jetty, transaction and DAO imports it now needs. Other tests that call setUp() directly should be unaffected, but I'll check that nothing else relied on the old private helpers.

For tests, both classes should behave exactly as before apart from the dropped Basic assertion. Logins and session cookies work through the shared helpers, the SSO redirect uses the recorded port, and settings changes commit. In the API key test, the Bearer key must still return 200 both before and after hashed keys are enabled, and an unknown key must return 401. It would probably be worth also checking that a Basic header carrying a valid key no longer authenticates, so the narrowed header handling is covered explicitly.